The row mappers reach their column adapters through accessors that no longer match how the database's adapter holders now expose them. The duration column in the permission-backed row is affected. The mappers should use the holders' current accessors, so the project builds and each column is decoded by the adapter meant for it.

Today this mapper reads column 0 as a Long. It reads column 1 through LongColumnReader.readLong, passing that value along. It decodes column 2 with LongColumns.mapLong, using the adapter it gets from permissionAccess.durationAdapter(). It passes columns 3 to 5 through unchanged as string, double and string. The comment says column 2 must be non-null, while 3 to 5 may be null. The problem is probably the adapter lookup itself: the permission access holder now exposes its first (duration) adapter under a different accessor, so the old call is stale.

I could add a durationAdapter() alias on the holder to keep this call working. That would leave two names for one adapter. Sibling mappers such as ProjectSummaryMapper, EntryMapper, DurationStringRowMapper and MappedRow5DurationMapper are being moved to the same getFirstConverter or firstConverter accessor. So I swap only the accessor here and leave the column order and null handling as they are. A test should map a row with a stored long in column 2 and check that the Duration equals what the permission holder's converter decodes. It should also check that nulls in columns 3 to 5 reach the mapper unchanged.